DeviceInfoRequest and its sibling request classes extend unclearly named types (l_2, p_2.b_2, p_2.a_2, a_2) and override a method called v(). Nobody can tell what they build on or what v() supplies. They should sit plainly on the standard Volley request API, so the code is readable and maintainable.

Today DeviceInfoRequest extends z0.l_2, takes y0.p_2.b_2 and y0.p_2.a_2 callbacks, and overrides v() throwing y0.a_2. From how they are used, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. The hook v() returns the form map that gets posted, so this is probably getParams(). I'll move the class onto com.android.volley directly and drop the y0/z0 imports. The constructor still hands method, url, listener and errorListener to super in the same order. The parameter body stays as it is, including the message log and the random-string building.

This only works if the whole set moves together. FormRequest, EmailUpdateRequest, ReferralCodeRequest, SignupRequest, EmailRequest, LoginRequest and ReferralCodeRequest2/3 get the same edit. The callers that pass listeners probably have to switch to the Response types too, and Volley has to be a declared dependency. The raw Response.Listener is left as it is. A test should check that getParams() is actually called by Volley, so the POST body still carries the expected keys.